In WellbeingComponent, the startup modules assembled for the dashboard are typed as `ehm`, a name that says nothing about what the type is. That makes module registration hard to read and maintain. The startup module type should have a descriptive name, and every place that casts to it should use that name.

Today the component builds a set of startup modules. It casts `systemUserModuleProvider.get()` to `ehm` when `userManager.isSystemUser()` is true, and otherwise uses `jth.a`. It also adds the results of `component.af.b()` and `component.Y.b()` to `modules` through `ehm` casts. The behaviour is fine, but the type name hides intent. These objects are plainly the startup modules the dashboard wires up, so I am renaming the type to `StartupModule`. I am not adding wrapper types or changing the provider signatures, because the goal is clarity, not restructuring.

This is a pure rename. The casts, the system-user branch and the order in which modules are added all stay the same. The type's own declaration, along with any other file that references `ehm`, probably needs the same update, and I still need to search the project for those references so nothing still points at the old name. A test only needs to confirm that the module set is built as before for both system and non-system users. A successful compile already covers most of the risk.